The project screen's tests check options-menu visibility in two places with duplicated setup. The free-item test uses a private helper that can only answer whether the share item is shown. The search test repeats the same steps inline to check the search item: build a fresh menu, create it, prepare it, then look up the item. I want one way for any test to ask whether a given menu item is visible as the screen would prepare it right now. That keeps the tests short and consistent, and makes future menu checks trivial to add.

Today `shareShown()` builds a `RoboMenu` from `app` and runs the activity's `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it. It returns whether `TWXProjectActivity.SHARE` is visible. `searchWithAWordFindsItsItem` does the same four steps by hand for `TWXProjectActivity.SEARCH` before clicking it. The two differ only in the item id, so the duplication comes from the helper hard-coding SHARE.

The simplest fix is to take the id as a parameter and rename the helper so its name no longer claims to be about share. Then both tests call it. I considered keeping `shareShown()` and adding a sibling `searchShown()`. That would just move the duplication into two helpers. A parameterised helper is also clearer than exposing the menu itself, because every caller only wants visibility. I'll add a short doc comment noting that the helper reflects the menu as it is prepared at the moment of the call. A new menu is built each time, so it captures the current screen state rather than a cached menu. That matters in the free-item test, which checks SHARE before tapping, after opening the detail page, and again after going back.

Behaviour must stay identical. The free-item test still asserts share is hidden on the list, shown on the detail page, and hidden again after `onBackPressed`. The search test still asserts search is visible before clicking it. `findItem(id)` would return null for an id the activity never adds, and the helper would then throw. That is acceptable for a test helper, since it fails loudly. No production code changes. These are the only two callers in this file that I know of, but I'll grep for others before renaming.